When the app is set to its dark theme, nothing checks that the multi-select box is readable. That is the small Copy/Delete/Paste box that appears after using the bubble menu's Clone on a topic that has a subtopic. Its texts may end up dark on dark, or light on light, against the box's fixed background, and nobody would notice. I want a regression check: with night mode on, cloning a topic that has a subtopic shows the box, and every text in it reads against the box's own background.

The existing EditorPanelsTest cases cover dark maps made by the page panel's background colour. None of them put the whole app in night mode and then reach the multi-select box. That box only appears in one case: a topic with a subtopic is cloned, and the clone and its child become the selection. So the test has to build that state for real. It sets AppCompatDelegate night mode to MODE_NIGHT_YES and resumes a fresh MindMapFragment. It adds "Alpha", taps it, adds a subtopic through the bubble menu, finishes editing, taps Alpha again and clicks the Clone item.

Clone probably does its work on the editor's own threads, so the box is not there right away. I wait for it with SignedIn.awaitWithClock. The box may sit in a popup window rather than in the fragment's own view tree. Because of that I search every window root in WindowManagerGlobal's mViews, using SignedIn.shown with R.id.linear_delete. Reading mViews by reflection is fragile, but I can't see a public way to list popup windows under Robolectric.

Delete sits in a row of three, so the box itself is the grandparent of linear_delete. I pass that view to textsRead, which checks the texts against the box's own background. The night mode must be reset to MODE_NIGHT_NO in a finally block, followed by idle(). Without that, a failure here would leave the other tests running in night mode.